The city-roaming picker's types have unclear names like `hx`, `jx` and `w61`, so nobody can tell what its adapters, data source and repository pass around. The city-area type, the roaming API and the roaming-location type should get readable names. Behavior must stay exactly the same.

Today GridCityListAdapter.submitItems takes a List<hx>? and flattens each element's b list into one grid, with no area rows and duplicate cities kept. The same hx type runs through everything: the CityListAdapter base, ColumnCityListAdapter, CityDataSource and DefaultCityDataSource, the view model's LiveData, RoamingMappers and CityRoamingRepository. The repository also uses jx as its API service and w61 as the input to fetchRambleCity. These names say nothing, and that is the whole problem. The code works; it is just hard to read.

I'm renaming hx to CityArea, jx to CityRoamingApi and w61 to RoamingLocation, and updating every import and signature together. The abstract submitItems, its overrides, loadCities and loadSavedCities have to change at the same moment or the code won't compile. I'm keeping field names like b and e for now, since renaming them would reach further into the type. The null-clears-the-adapter rule and the flattening stay untouched. A build plus a test that grid submission still flattens areas and keeps duplicates should cover it.